In customer-service chats, the message input bar cannot yet carry the features the service page needs. The customer has no way to give a gift to the agents (or the robot) from inside the conversation. The input bar also cannot tell whether the robot or a human agent is answering. That matters because the "more" panel (pictures, files, places) should be hidden while the robot is answering, since only text goes to the robot. When the agent ends the chat, open panels stay up. Finally, the bar does not keep the service session that typed questions belong to.

The wanted result is that the customer can open a gift panel from the "more" panel, present a gift, and see their points update. Panels should close once a gift is presented and when the chat ends. In robot mode, only text input should be offered.

ChatMessageInputBar today holds the text input, the "more" button with its extendPanel of extend buttons, and the @-mention bookkeeping in atMembers. It has no notion of a customer-service session, no robot/agent distinction, and nothing gift-related. The service page now needs all of these. A gift panel component, BaseGiftView, is being written alongside, together with a dialog variant. The bar has to host the inline version and expose a small API the page can drive.

For gifts, I will not keep a permanent gift view in the layout. I will create it lazily the first time the page calls initGiftView with the members, the customer's score, the gifts and a PresentListener. That first call adds the view hidden at the bottom of the bar. It also registers a "gift" entry through the existing addExtendButton mechanism, labelled with a new string resource. Reusing the extend-button path keeps the gift entry next to pictures and files instead of needing a new dedicated button. Tapping it hides the soft keyboard and shows the panel. Later calls only refresh the data via setData, so a repeated init never adds the view or the button twice. I pass false for closeWhenAfterPresent, because the inline panel lives in the chat page, which should stay open. Only the dialog variant uses "direct" closing.

The page sends the gift itself and reports back. updateGiftObtainScore and afterPresent therefore forward to the view, and both are guarded with a null check, since the page may call them before any gift init happened. On a successful present the panel hides. On failure it stays up so the customer can retry.

setRobotMode hides the moreButton while the robot answers. It also closes extendPanel in case it was already open. Switching back to an agent makes the button visible again but leaves the panel closed. Because the gift entry sits inside the "more" panel, robot mode also hides the way into gifts. I should probably check whether gifts to the robot (a null member, per the listener's contract) are meant to be reachable some other way. onChatFinished closes both the extend panel and the gift panel. For the session, I keep a sessionId that setSessionId sets and cleanQAContents clears when the service chat ends. What reads it is probably elsewhere in the bar or the page, and that still needs a look.

Beyond this class, I need new string resources, and the page must call these methods at the right moments. Tests should pin down four things. First, a second initGiftView does not add a second button or view. Second, afterPresent(true) hides the panel and afterPresent(false) does not. Third, the score and present calls are harmless before init. Fourth, robot mode hides both the more button and an open extend panel.